The consent toggle for In-App Messaging auto-init cannot be built today. Asking DefaultProviders for kind 19 throws "not written", so the analytics module cannot supply its AutoInitToggle. Kind 19 should produce that toggle the way kind 20 already produces the crash-reporting toggle.

DefaultProviders maps an integer kind to a factory. Right now only 20 (CrashReportingToggle) and 21 (a main-looper Handler) are handled. Every other kind, 19 included, hits the else branch and throws IllegalArgumentException. The class comment says 18 and 19 are still waiting on their toggle classes. Now that analytics2.AutoInitToggle exists with a no-argument constructor, 19 can follow the same pattern as 20: a direct constructor call cast to T. I keep it as one more when branch rather than a separate provider class, so all the kinds stay in one place.

The comment needs updating so that only 18 (AnalyticsToggle, which depends on the Facebook SDK's internals) is described as pending. Kind 18 still throws, and that is still correct. Creating AutoInitToggle itself probably happens elsewhere and still needs a look. A test should check that kind 19 returns an AutoInitToggle, that 20 and 21 behave as before, and that 18 still throws IllegalArgumentException.